In ObjectGroup, two fields have names that say the opposite of what they hold, and this makes the timing code hard to read and easy to break. The field called `width` is not a size. It carries the fractional leftover between ticks when time is scaled. The field called `visible` is really a "stopped" flag: `reset()` sets it to true, `unlock()` clears it, and `isStopped()` checks it. I want the names to say what the fields mean, with behaviour and the saved-state layout left exactly as they are.

Today the tick path scales the incoming step `j` by `timeScale` in fixed point. It adds the value stored in `width`, takes the integer part back as `j`, and stores the difference between `j` shifted left by 16 and the sum into `width`. That is a carry for the scaled time, not a dimension. `visible` is set true by `reset()` and false by `unlock()`. `isStopped()` returns true when `visible` is set or when `timeScale` is zero. So a reader who sees "visible" thinks of rendering, when the flag really means the group's clock is paused.

I will only rename the fields, not change any logic: `width` becomes `remainder` and `visible` becomes `stopped`. The initializer, the tick arithmetic, `read`, `reset`, `unlock` and `isStopped` all follow the new names. In `read`, the order of reads stays the same: the int offset, then the boolean, then the timeScale value, then the children. Saved state therefore keeps the same format. I will not invert the boolean to make a true "visible" flag, because that would touch every assignment and the serialized meaning.

Both fields are public, so other classes may read `width` or `visible` on an ObjectGroup. I still need to search the project and update those uses. This matters most because `Target` subclasses may also have a real `width` or `visible`. A test should check that the carry accumulates across ticks with a non-unit `timeScale`, and that reset/unlock/read give the same `isStopped()` results as before.